Several composables read the current typography through a one-use local variable, `typographyLocal`, typed as `R.X0`. They then pass that variable straight into `k(...)`. The consent dialog that enables automatic freeing of space does this for its description text. These temporaries add nothing. They also keep an import of an unclearly named type that exists only for them. I want these text blocks cleaned up so they read the typography composition local inline, with no change to what is rendered, which strings are shown or which style is applied.

In `ConsentKt$EnableAutoFreeDialog$3`, the description is built with `LangKt.L`, which receives the Russian and English wordings together. The body style comes from casting the composer to `R.q_2` and calling `k` on it with the typography local `w3_2.a`. The result is cast to `v3_2`, and its `k` field is read. The local is first stored in `typographyLocal`, declared as `X0`. That declaration is the only reason `import R.X0` is in this file. I plan to pass `w3_2.a` directly to `k` and delete the import. I will keep the `bodyStyle` variable, because the long `o3_2.b` call is easier to read with a named style argument.

Some related files use the same pattern: one viewer caption and the away-from-home note, which reads `TypographyKt.a`. Another viewer caption puts its Russian string into a temporary before calling `LangKt.L`. I will inline that string so both wordings sit side by side in the call, as the comment there asks. In the same place I will rename `composer2` to `composerImpl` so the name says what the cast produces. Before removing `R.X0` from any file, I need to confirm that nothing else in that file still refers to it.

This is a pure refactor. The composition local read is identical, and the argument order and the values passed to `o3_2.b` are unchanged. That includes the `$default` mask 65530 and the `$changed` value 0 in the dialog. Evaluation order is also unchanged, because the local is a static field read. A test would only need to confirm that the dialog description still renders with the body style and the muted ink color, and that both language variants resolve as before.